In the test harness's Play helper, screenUntil and hudUntil each carry their own copy of the same tick-draw-sleep polling loop. Only the draw command (:screen or :hud) and the time limit (ten or twenty seconds) differ. Any fix to the polling, such as interrupt handling or the pause length, has to be made twice. I want a single polling routine behind both, with the same behaviour for callers.

Today screenUntil and hudUntil do the same thing. Each sets a deadline from System.currentTimeMillis, types ":tick 1" plus a draw command, and loops while the drawing lacks the text and time remains. Inside the loop it sleeps 20 ms. On InterruptedException it restores the interrupt flag and breaks. At the end it returns the last drawing. The only differences are ":screen" versus ":hud" and 10_000 versus 20_000 ms. I'll move the loop into a private static helper that takes the draw command, the text and the millis. Both public methods will delegate to it, keeping their own limits and staying synchronized. The helper doesn't need synchronized because it is only reached through the locked public methods.

Edge cases stay as they are. The first draw always happens, even if the deadline has already passed. The loop exits on the first drawing that contains the text. An interrupt still ends the wait early and leaves the flag set. The public signatures and Javadoc don't change, so callers need no edits. Some tests with their own ad hoc loops are being moved onto shared helpers alongside this. Existing tests that use screenUntil and hudUntil should still pass, which shows the shared loop still returns a drawing that holds the text.